The gesture-password verification screen, like several other app screens, cannot be opened by path through ARouter. It has no route registered. Other modules and plugins need to navigate to it by path, without a compile-time dependency on the activity class, so it needs a stable route.

SettingUnlockActivity verifies the gesture password. It already imports ARouter's launcher and uses it to navigate elsewhere, but ARouter has no route entry for the activity itself. A caller that builds a path to reach this screen therefore gets a lost-route callback instead of the activity. The screen also exposes an M_FROM_PLUGIN_EXTRA constant, which suggests callers outside the app module want to reach it. Those callers should use a path rather than an explicit Intent to the class.

I'll give the class a @Route annotation with the path "/app/setunlock". Its sibling SetLockActivity gets "/app/setlock", and the other screens except LoginActivity, which gets "/startup/login", get paths in the same "/app/..." group. I could keep building Intents with the class, but that ties callers to this module. Paths must stay unique, and the group has to match what the ARouter annotation processor generates for this module, which probably needs a look in the build config. A test should check that navigating to "/app/setunlock" opens SettingUnlockActivity and that the plugin extra still arrives.